The on-demand detail page is wired to its own host contract, while the focus page already implements the shared VideoPageView contract. Because of this split, the shared video-page presenter logic, including the product-list handling, cannot drive the on-demand page the same way it drives the focus page. I want the on-demand activity to be a regular VideoPageView, driven by that presenter exactly as the focus page is. Reload, position reporting, playback, and the product-page load must keep behaving as they do now. This matters so the two pages stop drifting apart.

DemandActivity currently implements IDemandVideo, TrackingDimensions2.Clock2, DemandHost and AutoNextHost. Several of its public methods carry @Override only because DemandHost declares them: isVideoPlaying, togglePlayback, toggleVodPlayback, getFocusSource, reportPreviewExit and reportPlaybackProgress. Two others, reloadCurrentProduct and getCurrentPosition, are overrides under names specific to that host contract. When the activity loads a product, it sets productId, searchKeyword and isFromBanner on demandPresenter and then calls loadProductPage(this, demandUrl). FocusActivity, by contrast, already implements VideoPageView and goes through the shared presenter path, so the two video pages sit on different contracts.

My plan is to replace DemandHost with VideoPageView in the implements clause, and not to keep DemandHost next to it. Keeping both would leave two parallel contracts for the same role, which is the split I am trying to remove. Once DemandHost is gone, the six methods above no longer override anything, so their @Override annotations have to come off. I keep the methods themselves public and final with the same bodies, because callers inside the page probably still use them. Before removing DemandHost entirely, I still need to check whether anything else refers to it.

Two methods are renamed to the names VideoPageView uses, with their bodies unchanged. reloadCurrentProduct becomes reloadData and still calls loadFocusProduct(productId, false). getCurrentPosition becomes getMillis and still returns -1L when videoView is null, which is the signal that the view has already been released. Whoever reads getMillis through the view contract has to keep treating -1 that way, so I need to look at those call sites.

The presenter side has to change with the activity. Its fields are now previousProductId, fromParam and skipProductCheck, and the page request goes through start2. I assign product_id, searchKeyword and isFromBanner to those fields in the same order as before, so the presenter already holds the id, keyword and banner flag when the request is issued. The recommendation fetch for "vod" stays next to that request. The unclear name start2 belongs to the presenter and is not mine to rename here.

The player type also changes. videoView.getPlayer() is being retyped to VideoPlayer across the video pages; FocusActivity makes the same switch. So the locals in loadFocusProduct and onStop become VideoPlayer. Those values still go to TrackingEvents.trackVideoStop, which probably has to accept the new type, and the player's current position goes to AnalyticsHelper.reportDemandTime. I also need to check that every other getPlayer() caller compiles, and that the MediaPlayer import is still used or can go. Other pieces are renamed alongside this work: the presenter-side request helpers, owner.activity in the download click listener, and MessageHandler and DemandContentHolder in BookmarkBtn.

For tests, I want to pin down a few behaviours. reloadData must reload the same productId without forcing anything. getMillis must return -1 after onDestroy has nulled videoView. A product load must hand the presenter the id, keyword and banner flag before start2 runs. togglePlayback and toggleVodPlayback must still do nothing while a Chromecast session is connected. Finally, the stop tracking on a hidden but not finishing page must still skip ads.